Each Q&A test class (question detail, user pages, guides) carries its own private copy of the same helpers. Those helpers create a member, log in through the splash and main screens, open the Q&A tab, open a question from the feed, start the next activity, post to the server as another member, read server rows and give a member a car. The copies have already started to drift: the detail tests open only the newest question, while the pages tests can open any row. I want one shared set that all these classes use, so a fix or change to the login or feed flow happens in one place. Every test must still behave exactly as it does now.

QuestionDetailTest defines its own private statics: `member`, `openQuestionTab`, `openNewestQuestion`, `start`, `post`, `rows` and `giveCar`. `openQuestionTab` writes the saved username and password into the "CAR" preferences, sets up SplashActivity, builds MainActivity from the intent the splash starts, and clicks `tte_rl_group`. `openNewestQuestion` then item-clicks row 0 of `lv_display` and starts the TroubleInfoActivity that the click requests. QuestionPagesTest and QuestionGuidesTest hold near-identical copies of the same code. QuestionPagesTest already generalises the feed step to `openQuestion(phone, row)`. Duplication is the real problem: three copies of one login flow will keep drifting.

I'm moving these helpers into a package-private final class, `QuestionTab`, in `com.landeza.car.qa`, with a private constructor. Each test class imports the helpers statically, so call sites barely change. I'm choosing a plain utility class over a common abstract base test. A base class would force an inheritance chain on RobolectricTestRunner classes that share nothing but helpers. It would also make it harder for a class to pick only the pieces it needs; the guides tests, for example, need `openQuestionTab` but not `openQuestion`. I'm also splitting `openQuestionTab` so that the preference write and app start sit in a separate `startOnQuestionTab`. That lets a caller start the app without first creating the member on the server.

For this file, I'm keeping the more general form from the pages tests, so `openNewestQuestion(phone)` becomes `openQuestion(phone, 0)`. That is behaviourally identical. The old code called `performItemClick(getView(0, …), 0, 0)`, and the shared version passes the row for both position and id, which is 0 here. `giveCar` changes in the same way. The detail tests hard-coded the plate "粤-B54321", so the shared version takes the plate as an argument. Both car-using tests here pass "粤-B54321", which keeps what they store the same. I still need to check that the remaining car fields the shared `giveCar` writes match what the detail tests relied on: brand, series, model, mileage and isDefault.

Other helpers stay local because they are specific to this screen: `answerText`, `answerRow`, `popup` and `choose`. Once the shared helpers are gone from this file, the imports they alone used can go too. Those are Context, MainActivity, SplashActivity, Robolectric, RuntimeEnvironment and ApiServer. Activity, Intent, List, Map, ListView and `shadowOf` stay for now, since the local helpers and test bodies probably still use them. The compiler will flag any that turn out unused. `post` and `rows` keep their signatures, so calls such as `post(asker, "/newapi/question/add", …)` and `rows("questions", asker)` stay the same.

Edge cases are mostly about keeping behaviour the same. `member` must still reuse an existing server member and reset the password to "qa" plus the phone. Tests such as the edit-and-delete one open the same member's question twice, and the second log-in needs the same credentials. `start` must keep throwing IllegalStateException on an unknown class name. `openQuestionTab` must keep the two `runUntil(() -> false)` waits around the tab click, or the feed may not be populated when a test reads row 0.

No new test is needed, because the suite itself is the check. Every test in QuestionDetailTest, QuestionPagesTest and QuestionGuidesTest should pass unchanged against the shared helpers. That confirms the login flow, the feed click, the server posts and the car fixture all behave as the per-class copies did. It's worth running all three classes together, because they now share static helper code while creating members through the one test server.